The study plan tiered plans activity's members injector still asks for a LifeCycleLogObserver2 provider, while the lifecycle log observer used across the app is LifeCycleLogObserver from the androidcommon navigation package. Other activity injectors, such as the certificate reward, placement test result and review search ones, are moving to the shared observer type. This injector should take and hold the same observer type so that the dependency graph binds one observer consistently and the activity receives the common lifecycle logging.

StudyPlanTieredPlansActivity_MembersInjector keeps a public final field lifeCycleLogObserverProvider typed as Provider<LifeCycleLogObserver2>. Two signatures take the same parameter: the constructor and a second method further down with a long parameter list, probably the static factory. It sits between baseActionBarPresenterProvider and applicationDataSourceProvider. Because this type differs from the one other injectors are moving to, the graph would need to supply two observer bindings, or this one would fail to resolve once the old type goes away.

The fix is a type change only. I point the field and both signatures at LifeCycleLogObserver and import it from com.pelbeza.android.androidcommon.navigation. I am not renaming the field or reordering parameters. All three positions have to change together, because a mismatch between the field and a parameter will not compile. The position in the list does not move, so any caller that passes providers by position keeps working as long as it now supplies the new type. I could add an adapter that wraps one observer type in the other, but matching what the sibling injectors do is simpler and keeps a single binding.

Other things to check: the activity's own injected field, probably declared in a base activity, has to expect LifeCycleLogObserver. So does whatever component or module builds this injector. I also need to look for any remaining LifeCycleLogObserver2 references. A test should build the injector with a LifeCycleLogObserver provider and check that the activity receives that same instance.